The exercise observation title and other text across the app pick their styles from scattered theme functions. They should all use the shop UI helper's shared text styles, so typography stays consistent and comes from one place. Screens must not look different afterwards.

Right now ObservationTextItem renders the exercise detail title with the free function headlineTextStyleH5 from app.theme. It uses Modifier.padding(16.dp) and turns a null title into empty text that still takes the padding. I want the style to come from ShopUiHelper.headlineTextStyleH5() instead, the same way the centers labels, pickers, check items and tab row are switching over. I'm calling ShopUiHelper directly rather than a re-export, because this item isn't one of the config buttons or cards that keep importing styles by their old names through thin wrappers. The text, the null handling and the padding stay as they are; only the style source changes.

Other files have to move too. Any call sites still importing the old app.theme names need a look. The wrapper files pointing at ShopUiHelper have to compile. A screenshot test should show that the H5 headline still renders the same with a title and with a null title.